The scene base class has helper names that say the wrong thing. The call that hides the ad banner in BtWaitScene and the other scenes reads as turning music off. Anyone reading a scene is misled about what it does. Each call should read as what it actually does, with behaviour unchanged.

BtWaitScene calls setMusicEnabled(false) in two places. One is its setDifficulty override, next to hiding backButton and waitingLabel. The other is in onEnter, right after super.onEnter(). Judging from BattleScene2, whose comment on finishWait says "the banner is hidden until it ends", this helper shows or hides the ad banner and does nothing to music. Music playback already goes through playMusic. So the name misleads, and the same is true of its siblings: loadTexture plays a click sound, and playEffect fades music out.

I'm renaming the helper in the base class rather than adding a comment or a forwarding alias. Callers would otherwise keep reading wrong, and a rename lets the compiler catch every call site. That covers BattleScene, BattleScene2, MatchWaitScene, CharSelectScene, StageScene and TitleScene alongside this file. The true/false arguments and the call order stay exactly as they are. The second hide in onEnter looks redundant after BattleScene.onEnter already hides the banner, but I'm keeping it so behaviour does not shift. A check should confirm that the banner is still hidden throughout the Bluetooth wait and after the difficulty is set, and that everything still builds.